When the update dialog opens its link, the URL is opened through a bare opener call that skips the activity context and the standard payment-flow handling. Route this open through the same flow action that other flows use with the activity, so the link is handled consistently.

Today UpdateDialogFragment posts a task on activity.actor that calls urlOpener.openUrl(link, false, analytics). The dialog is dismissed right away, whether or not an activity was found. That call never hands the activity to the opener, so whatever behaviour the opener's activity-aware open path provides is skipped. I want the open(link, activity, activity, analytics) form. PaymentFlowAction with kind 3 wraps exactly that call, taking the link, the opener, the activity twice and analytics. Going through the action keeps this dialog on the shared dispatch used elsewhere instead of growing another direct opener call with its own argument order.

The open still runs inside the actor's postTask, so its timing relative to the dismiss does not change. I should check that kind 3 in PaymentFlowAction really maps to that open overload and that passing the same activity for both slots is right. A test should confirm that tapping the update action invokes the opener with the link, the activity in both positions and the analytics data.